The calendar screen no longer builds. The shared helper class, the local database class and the task model have been reworked, and this screen still calls their old method names. It also reaches into the week-calendar view, the filter menu and the JSON parser through short, unclear member names. Please move the screen onto the current names and readable calls throughout. Nothing should change for the user: task loading, grouping by client and address, filters, date scrolling, sharing and draft recovery must all behave as they do today.

The activity loads tasks for a date range from the server, or from the local tareas table, and groups them under a "client | address" label. It then feeds them to a vertical week calendar and to the event views. Along the way it calls helpers such as buildDialogTitle, convertDateFormat, isNetworkAvailable, queryConfig, saveRecord and getClientData. It also calls task-model getters such as getCliente, getClientBranch, getAddressCode and getActiveFlag. Those APIs now use different names, for example createDialogTitle, convertDate, isOnline, getAppMaster, insertRow, getClienteDatos, getIdCliente, getIdSucursal, getIdDomicilio and getEnable. Every call site has to follow, or the class does not compile.

A second group of calls goes through members whose names say nothing. The scroll-to-date loop casts adapter entries to b3.a_2, reads a field d and calls a(). It then uses verticalWeekCalendar.z.O0() and q0() to decide where to scroll. The filter menu is opened and closed with d(true) and a(true), and Gson is called as gson.b(Class, String). I am replacing these with names that state the intent. The loop will read days.get(i).getDay(), then use getLayoutManager() with findLastVisibleItemPosition() and scrollToPosition(). The menu will use open and close, and parsing will use fromJson. fromJson takes the JSON string first and the class second, so I must swap the argument order at both parse sites, the server loop and the local cursor loop.

The calendar setup in the init method is the riskiest part. Today it builds the view's layout manager by hand, looks up the inner recyclerView, sets the adapter, calls j0(7) and registers a listener, ve.b_2. I could keep that block and only rename its members, but the activity would still be doing the view's own wiring. Instead I will let the calendar build itself from R.id.verticalCalendar and init it with the activity. I still need to confirm that this path sets up the layout manager, adapter, initial offset and scroll listener the same way the hand-written block did. If it does not, getLayoutManager() could return null in the scroll loop. The existing catch there would then call the same method again and fail a second time.

Some renames need care because the target names now cover two methods. getTaskTypes(companyCode, "1") becomes getTiposTarea, which returns a Cursor. getTaskTypeFilters(companyCode) also becomes getTiposTarea, with one argument, and the caller casts its Object[] result. I need to check that both overloads exist with those return types. setDisplayName becomes setName, so the grouped label still shows the task title. parseOptions becomes parseCodeMap, and callers must keep casting element 0 to the map and element 1 to the list. executeRequest becomes setMethod, which still receives "POST".

Some logic must stay exactly as it is. The separator rule still puts " | " in only when both street and phone are non-empty. A non-empty address label still replaces them. The SERVER config lookup still falls back to "ocupado" when the lookup fails. A task whose id is already loaded is still skipped before insertRow runs. The today-scroll check still compares the first ten characters of the date and requires the enable flag to equal "1".

For tests, I want the JSON round trip checked: a task object parses through fromJson into TareasModel with id, client, branch, address and the enable flag intact. The grouping label should come out correctly both with and without an address description. Date conversion should go from dd/MM/yyyy to yyyy-MM-dd and back. On the device, selecting a date should scroll the week calendar to it, a touch outside the filter menu should close it, and draft recovery should still show its titled dialog.